The 本地音乐 tab of the music picker cannot show the phone's songs. The audio query hands the local audio list raw LocalMedia items, but the list works with music-file rows. The tab should list the device's songs, or show its empty-state hint when there are none.

Today AudioListHolder.onComplete posts the LocalMedia page from the picture library straight into UiDispatchRunnable with code 14, so the fragment's list gets items of the wrong type. The other music lists in the picker, such as extracted audio, work with RecordFileEntity. I want the holder to convert each LocalMedia into a RecordFileEntity before posting. It does this on the callback thread and keeps MainHandler for the UI handoff. I am putting the conversion in a factory, RecordFileEntity.createForLocalMedia, so the entity decides how its fields come from a media item. The fragment then never needs to know about LocalMedia. An empty result gives an empty list, which should let the nodata hint appear.

The caller in MediaChoiceCallback also needs to switch from LocalMediaLoader to LocalMediaPageLoader, which probably is the loader whose paged query suits this call. It still loads page 1 with size 32767. A test should register an empty media provider, open 本地音乐 from the teleprompter's music picker, and assert that the nodata hint is shown.